In a live room, giving a gift today only posts a chat line that shows the gift's name, image and price. It does not go to anyone in particular, no diamonds leave the sender, and the gift's animation does not play. Viewers should be able to choose which seated co-hosts receive a gift, or give it to the room's owner when they choose nobody. The sender should pay in diamonds, and a refusal, such as too few diamonds, should be shown to the sender. SVGA gifts should play over the room for everyone, and the last gift should be sendable again from the gift sheet.

Right now `onGiftSent` in the viewer's room calls `sendComment` with the gift's name, image URL, coin amount and the type "gift". That is just a comment. There are no receivers and no gift id, so the server cannot charge the sender or know who should be credited. The `receive_comment` handler only adds the row to the chat, so an animated gift never plays. The host screen's `onGiftClicked` has the same gap through `sendLiveComment`, so I'm fixing both rooms the same way and putting the shared work in RoomSocket.

I'll keep using the `live_comment` event with type "gift" rather than adding a new socket event. That way the existing comment rendering still works, and the server only needs to look at extra fields: `gift_id` and a `receivers` array. The sheet's `cohostUser` RecyclerView gets a CohostListForGift adapter over `cohostList`. Its selection callback replaces `giftReceivers`, and I clear that list each time the sheet opens so a stale selection can't carry over. An empty list means the gift goes to the owner, and I expect the server to read it that way. I keep `lastGift` so `sendBtn` can resend the last gift. If nothing has been tapped yet, `lastGift` is null, and `sendGift` returns early on a null gift or null socket, so an early Send press does nothing instead of crashing. The server reports a failed charge through a new `gift_failed` event. I'll surface its `message` with `handleMessage`, guarding against a missing payload. For animation, every received comment goes to `showGiftEffect` on `ivEffect`. It plays only for type "gift" with a `.svga` URL. Plain comments and static gifts are skipped, and for those the effect view is never made visible.

A test should open the gift sheet as a viewer, tap a gift, and check three things: the row appears for both host and viewer, the sender's diamonds drop, and the owner's beans (`rcoins`) rise. With co-hosts selected, the beans should go to them instead. A sender without enough diamonds should see the failure message.